The IntelliJ plugin's detectors no longer compile against the current commons facts API. The old fact-state type their `detect` overrides take is gone. ComplianceLevelDetector and its sibling detectors must build again against the updated `Detector` base class, with detection behaviour unchanged.

ComplianceLevelDetector overrides `detect(FactState state, Object uncast)`, casts `uncast` to `Detector.Result` and reads the bytecode level on the EDT through `projectSettings.computeOnEdt`. The commons facts package now exposes `FactStore` as the type detectors receive. With the old import and signature, the override no longer matches the abstract method, and the class fails to compile. The fix is a mechanical swap: replace the `FactState` import with `FactStore` and change the parameter type. The body stays as it is, since whatever it does with `state` probably works the same way on the new type, though I should confirm that every call the body makes still exists.

I am not adding a bridge or overload that keeps `FactState`. The base signature is what changed, so only a matching override works. BuildEnvironmentDetector, DefaultSettingsSetup and ClasspathDetector get the same swap. WorkingDirectoryDetector also moves from `FactContext` to `FactStore` and from `BuildSystem` to `DependencyType`. The existing detector tests should still pass, and they should check that the same facts and results come out as before.